The list cells call the skin library through single-letter helpers such as g.a and g.c. Their names say nothing about what each call does, so it is unclear which one sets a background, resolves a colour or fetches a string. We want these call sites to read clearly, with no change in how they behave.

Right now StudentPointsCell imports solid.ren.skinlibrary.apply.g and calls g.a(container, R.drawable.bg_btn_press) at inflate time to give the row its skinned press background. The same name a is also overloaded for colour lookups elsewhere, for example g.a(R.color.text_stress_color) in other cells, and g.c fetches strings. A reader has to work out from the arguments which overload is meant. I'm routing these calls through SkinFacade, which has descriptive methods: setViewBackground, getSkinColorId and getSkinString. I'm not adding local wrappers in each cell, because one shared facade keeps every call site consistent.

In this file the only call is the background one, so I swap the import and that single call. I leave the rest of createView alone, including the setTag and applyTypeface calls. The other cells, including the ones that go through solid.ren.skinlibrary.b.g, need the same treatment. It still needs checking that each facade method forwards to exactly the same overload it replaces. A test could inflate the cell and assert that the container's background comes from the skinned bg_btn_press resource.